The book detail screen can crash. If the user taps collect, taps a share option, or starts reading before the book details have loaded (or after they fail to load), the app goes down. It also crashes when a book comes back from the server without a tag. These taps should do nothing until the data is available, and a book with no tags should still display.

In BookDetialActivity, mData is filled in when the book detail request succeeds. Several handlers read it without checking for null. The collect button calls mData.getShouchang() to decide between httpCollectAdd and deletion. The share dialog's itemClick builds the share content. toReadBook, after canNext, stops audio and branches on the book's shape. A tap that comes in before the response arrives, or after a failed request, therefore throws. In the same response handler, bean.getTag().split(",") throws whenever the server leaves the tag out.

The fix I want is the smallest one. Each entry point returns early while mData is null. I considered disabling the buttons until load finishes, but that means changing view state in several places and remembering to re-enable them on every path, and a guard at each use is simpler. In toReadBook the guard goes after canNext but before stopAudioPlay, so a premature tap leaves playback alone. A null tag becomes an empty array, so the tag layout just shows nothing and the rest of the binding continues. An empty string already splits into one empty item, and that behaviour stays as it is. Tests should cover three things: tapping collect, share and read before the detail response arrives does not crash and makes no request; a detail response with no tag renders without error; and a normal response still shows its tags.